The color chooser dialog has several faults. OK and Cancel are matched against localized label text, so in some locales pressing OK may not register. A result from an earlier use can leak into a later one. Empty custom-color swatches can still be clicked. Typing into the value text fields over a selection misbehaves. The dialog should behave the same in every locale.

The button handler compares e.getActionCommand() with the localized strings for BTN_OK and BTN_CANCEL. An action command defaults to the button label only when none is set, so this match is fragile. It probably fails whenever the buttons have fixed commands or the translations differ. I want to compare against the fixed commands "OK" and "cancel" instead. I still need to check where the buttons are built and confirm they actually set those commands, otherwise neither branch will run. Separately, `accepted` is never reset before the modal dialog opens. Closing the window a second time could then report the earlier acceptance, so I set it to false just before dialog.setVisible(true).

For the custom swatches, a button that has no stored color behind it should be disabled. I use the same condition as the populating branch, customColors is not null and customColors.size() - id > 0. In the key handler for the text fields, the early return currently happens only when the document is empty. It should also return when text is selected, so the default typing replaces the selection. When the handler goes on to process the key itself, it should consume the event so the character is not inserted twice. Tests should cover OK and Cancel under a non-English locale, a second opening after an earlier OK, empty swatches being disabled, and typing over a selection.